The face recognition processor does not work end to end. With a fresh processor, the first camera frame can fail because the busy flag and the emotion voter were never created. Models may load without a valid context, and once one frame claims the processing slot, nothing frees it. Every frame also leaks native image memory. Callers have no way to attach a listener for results. I want the processor to start cleanly, keep handling frames over time without growing memory, and report results to a listener.

Right now `busy` is declared but never assigned, so the first `getAndSet` on it will throw. If it were assigned, the slot would still only ever be claimed, since nothing resets it after detection and tracking. Every later frame would then skip detection. `emotionState` is also never constructed in initialization, and `context` is passed to `loadAlignModelFromResources` and `loadEmotionModelsFromResources` without being set there, so it is probably null at that point. Each frame creates a Mat from the bytes, a submat view, and a transposed copy. Only `grayFrame` and the bitmap are used after the flip, so the other three are never released and native memory grows with every frame.

For the slot, I'll initialize `busy` to false and free it right after `trackingState` is updated. I won't hold it until the end of recognition. That way only detection and tracking are serialized. It also means the early return when the tracker isn't stable can't leave the slot stuck, because the reset comes before that check. Whether other return paths between the claim and the reset exist still needs a look. The frame Mats can be released right after `Core.flip`: first the transposed copy, then the region, then the parent. I'll take the context from `super.context.getContext()` before loading the models, and add a `setListener` so callers can receive results.

Tests should pin down `VotingRecognizer`, which is now actually constructed. After ten votes it is ready. It reports the median confidence and the id of the single best vote. Votes with zero confidence give an id of -1. Ideally a processor test would also check that repeated frames still reach detection after the first one.